Choosing a page break in Insert > Break leaves no break in the text, so the text after the caret stays on the same page. A page break should go in at the caret, over any selection, so the following text starts a new page, as a next-page section break already does.

Today `insertBreak` in ViewCommands only acts when the kind in `values.get(1)` is 3. In that case it writes a section mark, a form feed with section attributes taken from `setSectionIndex`. For kind 0, a page break, it only records the call through `keep`. The doc comment says the caller supplies the paragraph mark, but nothing here puts a break in the text.

The view's layout already starts a new page at every '\f', whether it is a page break or a section mark. So the simplest correct page break is a bare form feed with no attributes. I will insert it at `getSelectionStart()` and let it replace `getSelectionEnd() - at` characters, so a selection is overwritten just as typing overwrites it. I am not adding a new character or a separate page-break attribute, because the layout would need to learn about it and the form feed already does the job.

Column and text-wrapping breaks stay as they are. I still need to check that the caller's paragraph mark for page breaks does not double up with the new '\f'.

A test should insert a page break in the middle of "OneTwo" and check that the text holds a '\f' at that point. It should also check that `getPageCount()` is 2 and that the text after the break lies on the second page.